The channel detail screen's activity no longer builds against its layout. Many places look up the same on-screen views under different, inconsistent binding names. The channel list, the category list, the search field, the player control buttons, the programme info labels and the volume overlay are each reached under several names, and most of those names do not match the generated binding. Every reference should point at the one correct view, so the screen builds again. Favourites, volume, search, channel navigation, EPG and ads overlays should all keep working against the views actually on screen.

Right now the activity reaches the same widgets through a scatter of binding properties. The main channel grid appears as rvChannels, vgvChannels, channelList, channelGrid and channelRvView. The player control bar appears as layoutControls, layoutPlayerControls, layoutPlayerInfo and channelOptions. The search field appears as searchInputText, searchEditText, searchBox and searchInput, yet etSearch is already used for clearing text and for the close button logic. The generated binding exposes one property per view id, so most of these cannot exist and the file fails to compile. Where one of them did resolve to some other view, the behaviour would be wrong, for example a favourite state set on a button nobody sees.

The cause is that parts of this class were written against differently named ids. The fix is to pick, for each logical view, the name the rest of the class already relies on, and route every reference through it. For the channel grid that is vgvChannel. For categories it is vgvChannelCategory, for search results vgvChannelSearch, and for EPG programmes vgvEpgProgram. For the controls it is playerControls with btnFavorite, btnVolume, btnChannelList, btnDetail, btnQuality, btnEpg, btnSettings, btnLiveScores, btnSidePlayer, btnAudioTrack, btnAspectRatio, btnPopUp and btnPipMode. The search header uses etSearch, btnSearch, executeSearchButton, closeSearchButton and searchOpenView. The channel info uses channelImage, channelNumber, channelTitle, programName, programSynopsis and programProgress. The volume overlay uses layoutVolume, progressVolume and txtVolume, and the ads overlay uses layoutAds. I could instead add layout aliases or rename ids to match each stray reference. That would keep several names for one view and leave the confusion in place, so I'd rather converge on one set of names. The layout files still need a look to confirm each id really exists, and other files may need matching updates.

A few spots need judgment rather than mechanical renaming. After search results update, the code asks searchView for focus, and the comment says focus returns to the search field. The class elsewhere treats searchOpenView as the open search panel, so I'll use that, though it is worth checking whether etSearch is the better focus target. In the DPAD_UP handler, the top-of-list check should test vgvChannel, vgvEpgProgram and etSearch for focus. It should then send focus to etSearch when searchOpenView is visible and to btnSearch otherwise, which keeps the existing branch intact.

The volume mute logic must read one button consistently. setVolumeEnabled is called after building the ExoPlayer and again after prepare. The VLC path calls startwithmute when the button is not selected and checks it again in onStarted. All of these should read playerControls.btnVolume, so the sound matches what the click handler toggles. Likewise, the favourite button is set from channel.favourite and model.favourite, toggled in toggleFavourite, and read in the click handler. It must be the same playerControls.btnFavorite everywhere, or the selected state will drift.

Next and previous navigation compares and sets the grid's selectedPosition. It has to use vgvChannel, the same view whose scroll listener drives pagination and which scrollToLastChannel and focusChannelList target. I'm leaving the bounds logic itself alone: next requires channelList2.size greater than channelIndex + 1, and previous requires selectedPosition greater than 0.

First of all, the project must compile. Beyond that, a UI test should check that clicking the volume control flips its selected state and the player's mute state. It should check that toggling favourite updates the visible favourite button. It should check that next and previous move the selection on the main channel grid. It should check that the clear/close button on an empty search field closes the search, and that DPAD_UP at the top of the channel list moves focus into the search header.